The map widget, along with the enum, simple-enum and program widgets, still uses the older subscription helper and the older pixel-size lookup (getDimensionPixelSize2) for its padding. These widgets should use the same binding API and dimension lookup as the rest of the codebase. Behaviour should stay the same: the same streams are observed on the same schedulers, and legacy-layout padding still comes from space_m.

In createDefaultView, McpMapWidget creates an IconTextView. It reads space_m through resources.getDimensionPixelSize2 and applies that as padding only when DeviceUtils.requiresLegacyLayout is true. It then wires the title and icon streams to the view through subscriptionHelper.subscribe, subscribing on Schedulers.computation() and observing on the main thread. The sibling widgets use the same pattern, and McpProgramItem calls subscriptions.subscribe and getDimensionPixelSize. I am moving all of these to the shared form so the widgets stop leaning on several overlapping helpers: bindings.subscribeBindingOn, which takes the same argument order, and resources.getDimension returning an int.

This is a mechanical swap. The observables, the consumers and the scheduler pair all stay as they are. One thing still needs checking: that getDimension on this resources wrapper gives the same pixel value the old calls gave, probably already rounded to an int, because the result is assigned to an int. I also need to check that bindings is cleared in the base widget's teardown, the way the old helper was, so that subscriptions do not outlive the view. A test should confirm the title and icon still reach the view, and that the legacy padding is unchanged.